Volley requests in LiveListFragment, and in some other screens, pass the HTTP method as the bare number 0, with a comment explaining it means GET. That magic number is hard to read and easy to get wrong. The method should be stated by name wherever requests are built.

In LiveListFragment, the EPG guide download builds a StringRequest with the literal 0 as its method. A comment above it says "method 0 is GET". The code works, but readers have to trust the comment. ParentalControlActivity does the same thing with a JsonArrayRequest. Volley already has named constants for this, so the fix is to import com.android.volley.Request and pass Request.Method.GET. That value is 0, so the request is unchanged. Once the name says what the number meant, the "method 0 is GET" comment can go.

I'll use Volley's own constant rather than a local one, because it is what the library documents. Other call sites probably pass 0 the same way and still need a look. In ParentalControlActivity I'll keep the note that the base URL must already carry a query string, since that still matters. Nothing about behaviour changes, so the only useful test checks that the guide request still goes out as a GET to the provider URL.